Some product-page composables are still called through scattered holders: the expandable section through ExpandingListsKt and the expandable web-view section through WebViewModules. Callers should reach them through the same home as the other product composables, so the call sites agree after the consolidation.

ModuleRenderLambda2 replays two renderers. One branch calls ExpandingListsKt.renderExpandableSection with the module config, product state, expanding text view, text, web view, flag, callback, composer and the changed flags updated through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The other branch calls WebViewModules.ExpandableWebViewSection with a similar list plus a second text. The composables are being moved into ProductComposables, and ComposableRenderer is already switching renderFixedWidthButton over, so these two call sites have to follow or they will point at the wrong holder.

I only change the owner on each call. Argument order, the flag update and the Unit.INSTANCE return stay as they are, so I don't reshape anything. I still need to check that ProductComposables has both functions with matching parameter lists. I also need to check whether any other callers still use the old holders before those can go. A test should render both variants and confirm they draw the same content as before.